The resume update views for the COC and DCE certificate sections have no test coverage for newly added rows. Other sections are already checked for validated, edited and new entries. A candidate's freshly added COC or DCE certificate should appear under its "new" list with the course details, certificate number and, for COC, the institute name laid out correctly. Without a test, a regression here goes unnoticed.

The test eachSectionViewShowsValidatedEditedAndNewRows already seeds a new visa and an edited course. It then opens each section and checks that the right text lands in the validated, edited and new containers. Certificates of kind COC and DCE are not exercised, so nothing confirms that a row in certificates with state 'new' reaches llmainNewCOC or llmainNewDCE. I will seed one COC row (COP3340, type COP, authority United Kingdom) and one DCE row (DCE7070, Gas Tanker DCE Level II, India) for SEA. I will run them through the same Db.update inserts the test already uses, so the data path is the real one.

A loose contains check would not catch mislabelled or reordered fields, so I want stricter assertions. For COC I match the whole block from the start: Course Details, then Certificate No., then Institute Name, each followed by a colon and newline-separated. That pins both the labels and which column feeds each one. For DCE I allow leading content and only pin Course Details followed by Certificate No. The layout there probably differs, or other lines come first, so anchoring at the start would be fragile. The (?s) flag lets the trailing .* span further lines. I reach the sections through tvCocCerti and tvDceCerti, calling back() between them as the loop above does. I still need to check that the new-row rendering actually produces this exact label text and spacing.